Two things are wrong on the main screen. On phones below Android 12 the app never asks for location access, so the Bluetooth scan for the calling system can find nothing and the device cannot be connected. Fine location should be checked and requested there, alongside the legacy Bluetooth pair. Separately, the alarm button cards in the two-per-row grid take their side margins from whether the button id is even or odd. Once a button is deleted, ids no longer match columns and cards end up with the wrong spacing. Spacing should follow the card's actual place in its row.

Right now `checkPermissions` only does real work from Android 12, where it requires scan and connect, and from Android 13, where it also requires notifications. Below 12 it returns true at once. `requestPermissions` asks only for BLUETOOTH and BLUETOOTH_ADMIN there. On those versions an LE scan needs ACCESS_FINE_LOCATION, and without it the scan probably returns no results without any error. So a user on Android 11 taps the status and never sees the calling system. I'll add an else branch for below S that fails the check when fine location is missing, and add fine location to the legacy request array. Fine location is the right one, not coarse, because Android 10 and 11 need fine for scanning. I still need to check that the manifest declares ACCESS_FINE_LOCATION, ideally capped at API 30. I also need to confirm that `onRequestPermissionsResult` judges every entry in the result array, so a denied location permission is not treated as success.

The card margins come from `createAlarmButton`. It picks left-side margins (0 left, `margin / 2` right, where `margin` is `dpToPx(6)`) when `id % 2 == 0`, and the mirror case otherwise. The id is the button's id on the device. It is not its position in the list. After a delete, or any gap in ids, parity no longer lines up with columns. A card in the left column can then get a 3dp left margin and no right margin, and the grid looks uneven. The caller already tracks `itemCountInRow` while it fills `currentRow`, so I'll pass `itemCountInRow == 0` in as a `leftInRow` flag and base the margins on that. I could have computed list-index parity instead. The row counter is more direct, though, and stays right however the rows are built. The comments should talk about cells in a row, not ids.

One edge case is a last row holding a single card. It counts as left in its row, so it gets the left-side margins, which is the behaviour we want. The `id` parameter stays because the card still needs it for its own actions.

For tests I'll force SDK_INT to 30 and tap the disconnected status. The last permission request should include ACCESS_FINE_LOCATION. After that permission is granted and the result is delivered, the device picker should appear. The SDK value has to be restored afterwards so other tests are not affected. A test for the margins could place cards with non-consecutive ids, for example 1 and 4, and check the left margin of the first card in each row.